When the coroutine running fetchAndAnalyze is cancelled during the multi-technical-analysis step, the cancellation is swallowed and the function returns a result with a null MTA instead of stopping. Cancellation should propagate, while genuine MTA failures still degrade to null.

Right now the MTA call to MultiTechnicalAnalysisEngine().loadSignalsAndAnalyze is wrapped in runCatching followed by getOrNull. runCatching catches every Throwable, and the existing comment even says so: CancellationException included. That means if the job is cancelled while MTA is loading signals, fetchAndAnalyze keeps going and returns a Triple with a null mta. The caller treats that as a normal degraded result, which breaks structured concurrency, because a cancelled coroutine should not complete as though nothing happened.

I'll keep runCatching, since turning ordinary MTA failures into null is intended. I'll add an onFailure hook that rethrows when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. A full try/catch would do the same job but is wordier, and this keeps the existing shape. The comment needs updating too. The earlier fetch and analyze steps are not wrapped, so their failures already propagate. A test should cancel during the MTA call and check that CancellationException reaches the caller, and a separate test should check that another exception from the engine still yields null mta alongside sourced and snapshot.